The call-lesson test (and, the same way, the pad classroom test) keeps its own copy of the condition interface and of the loop that runs the main looper until something holds. When it times out it only says "timed out", without naming what was awaited. It should use the shared test helper's waiting, so that failures are clear and every test behaves the same.

CallLessonTest declares a private Condition interface. Its waitFor spins for up to 15000 ms, each round calling idleFor(100 ms) on the main looper so the lesson's short delayed tasks can fire. It fails with a bare assertTrue("timed out") and returns quietly if the 20 ms sleep is interrupted. PadClassroomTest has the same copy with a 20000 ms limit. TestLogin already has Condition and a waitFor(what, condition) that reports what was awaited and the last toast. That helper only calls idle(), though, which does not move the looper clock forward, so delayed posts would never run. Calling it as is would hang these tests until they time out. So I'll give TestLogin an overload that takes a step in milliseconds: above 0 it uses idleFor for that long, and the old signature passes 0 so current callers don't change. I won't keep a local loop just for the clock advance.

CallLessonTest then imports TestLogin.Condition, drops its own interface, and calls waitFor with "the lesson" and a 100 ms step. The limit becomes the helper's 60000 ms instead of 15000. I still need to check how the helper's sleep deals with interruption. While I'm there I'll also move the duplicated toast waits, and PadClassroomTest's hand-typed login, onto the shared helpers. The existing lesson tests should still pass, which shows that delayed tasks run under the stepped wait.